The bug reporter keeps its status in its own Status type, while the licence code describes the same states with LicenseStatus. Callers comparing the two need conversions or duplicate checks. The reporter should use LicenseStatus so that status values are shared across the program.

BugReporter holds a static status field typed as Status. It starts at Status.UNDEFINED, the reset block sets it back to Status.UNDEFINED, and getStatus() returns it. Elsewhere, the licence dialog is moving from ActivationStatus2 to LicenseStatus for the activation mode. That leaves the reporter as the odd one out, holding a separate enum for what is probably the same set of states. Rather than keep Status and add a mapping to LicenseStatus, I retype the field, its two UNDEFINED assignments and the getStatus() return type to LicenseStatus. LicenseStatus already has an UNDEFINED constant, so the starting and reset values keep their meaning.

Every caller of BugReporter.getStatus() still needs checking. Any code that compares the result with Status constants, or switches on it, has to be moved to LicenseStatus. Whether Status is still used anywhere else needs a look before anyone drops it. A test should pin down that getStatus() returns LicenseStatus.UNDEFINED both after class initialisation and after the reset block runs.